Staff have no way to lock the chat from in game or from the console. The chat lock in the mute manager can only be reached from inside the code. Our own chat test has to call it through reflection. We want a `/mutechat [text]` command. Run while the chat is open, it locks the chat, with the given text or a default one. Run again, it unlocks the chat. Each time it tells the sender the new state. Players without permission must be refused.

Today ChatTest digs `welsara.MuteManager` out of the harness and makes `setChatLock` accessible by reflection. It then calls that method with "Quiet please" to lock and with null to unlock. That tests the lock itself but no path a real operator could use. I'll add a `mutechat` command built on Command2. It reads `chatMuted` from the MuteManager in the context and toggles. When the chat is locked, the command unlocks it and any arguments are ignored. When it is open, the command locks it with the joined arguments, or with a default lock text when there are none.

I prefer one toggling command over separate lock and unlock commands. It matches how the notification toggle already reports on and off through Messages. That means three new entries: the locked notice, the unlocked notice, and the default text. The command still has to be registered and given its permission node wherever the other commands are wired up, and I need to check that.

The test should drive everything through commands. Alice, who has no permission, runs `/mutechat` and must get `no_permission`. Her chat must still pass afterwards. The console then locks with "Quiet please" and should see the locked message. The blocked commands me and say should each be checked once, me plain and say in the `minecraft:` form. `/msg` and the bypass user Carol must still pass. A second `mutechat` should unlock and print the unlocked message.